The view binding class for InputNewPasswordFragment keeps each clicked view in a field whose name is just a number, like view2131230774 or view2131230907. Nobody reading the constructor or unbind() can tell which field belongs to the next button, the finish button, the eye toggles or the remove icons without cross-checking the findRequiredView calls. That makes the class hard to review and easy to get wrong. The fields should have names that say which bound view they hold, the same way the other fragment and activity bindings are being tidied. Behaviour must not change.

Right now InputNewPasswordFragment_ViewBinding declares eight private View fields named by number: view2131230774, view2131230770, view2131230907, view2131230958, view2131230899, view2131230908, view2131230959 and view2131230900. In the constructor, each field is assigned right after a findRequiredView and castView pair, and then the same local view gets a DebouncingOnClickListener. In unbind(), once the target's fields are set to null, each kept view has its listener set to null and the field itself is cleared. The only reason these fields exist is so unbind() can still reach the views after the target's fields are gone.

The numbers tell the reader nothing. To see that view2131230907 belongs to iv_remove, which is bound to mLinearLayout, you have to read its assignment and look back one line. In unbind() there is no nearby context at all, so a missing or repeated entry would be hard to notice. The listener wiring is fine. This is a readability problem.

I'll name each field after the target field it follows, with a View suffix: btnNextView, btnFinishView, mLinearLayoutView, mLlEyesView, mIvNoViewView, mLinearLayout2View, mLlEyes2View and mIvNoView2View. The same pattern is going into AutoConnectFragment_ViewBinding and EditActivity_ViewBinding, so the bindings will match. One option is to name fields after the resource ids, such as ivRemoveView. I'm not doing that, because iv_remove and iv_remove2 are cast to LinearLayout and stored in mLinearLayout and mLinearLayout2, and the target field name is the one readers already see in the binding's own "field '...'" strings. Another option is to drop the fields and go back through target in unbind(). That fails, because unbind() nulls the target's fields before it clears the listeners, and the fields are needed for exactly that reason. I keep the current order and structure as they are.

A few details need care. mIvNoViewView looks odd because of its doubled "View", but it follows the rule, and I'd rather keep the rule than make an exception. Every old name shows up four times: the declaration, the constructor assignment, and the pair of lines in unbind(). If any reference is missed, the class won't compile, and the compiler will catch it. The worse risk is mixing up two names. Then unbind() would still compile, but it could clear one view twice and leave another view holding a listener that captures the fragment. So I need to confirm that each of the eight fields is assigned from the matching findRequiredView block and cleared once.

Nothing outside this class should refer to these private fields. I should still check whether this file is regenerated by the annotation processor during the build, because a regenerated copy would bring the numeric names back. That needs a look in the build setup before I depend on the rename lasting. The listener bodies, the debouncing and the order of unbind() steps all stay the same.

A test should inflate the fragment's layout, bind it, and check that clicking each of the eight views reaches onViewClicked. After unbind(), it should check that every one of those views has no click listener left. That covers the risk of mixed-up names. A second unbind() should still throw "Bindings already cleared." if that check is there, which is worth confirming.